The bridge between native code and the WebView (LogosInterop) keeps pending request callbacks in a plain map. That map is reached from several threads: requests are sent from one place and responses arrive on others. Concurrent use can corrupt it or lose callbacks, so callers hang or crash. The pending-response bookkeeping should hold up under concurrent access.

LogosInterop tracks outstanding requests in pendingResponseHandlersById, which today is a plain mutableMapOf, so it is a non-synchronized LinkedHashMap. The class also owns a coroutine scope and imports Dispatchers, so work probably runs off the main thread. JavaScript-interface callbacks from a WebView also usually arrive on a background thread, while sends may start on the main thread. Unsynchronized puts and removes from those threads can drop entries or throw ConcurrentModificationException. I want to confirm those call sites before relying on this reasoning.

Swapping the declaration to ConcurrentHashMap fixes that with no other changes, because the existing uses should be ordinary map operations. I prefer this to wrapping every access in synchronized blocks, which would spread locking through the class. One difference matters: ConcurrentHashMap rejects null keys and values, so I need to check that no call site could pass a null id. requestHandlers and eventHandlers stay plain maps. They are probably only written during setup, but that is worth a look. A test should fire many requests and responses from parallel threads and assert that every callback runs exactly once and the map ends empty.